The timer push-setting code compares and stores message-push types as bare integers. A 0 means the all-devices timer setting and a 1 means a per-device timer setting. The same numbers appear in several classes, alongside other bare codes such as 2 and 3 for the sensor settings. Readers have to guess what each number means, and one mistyped value would silently write or query the wrong records. I want the TimerPush request to use named, shared values for these two push types, with exactly the same behaviour as today, so the meaning stays clear and consistent across the codebase.

Right now TimerPush passes literal ints into startTimerPush: 0 from startSetAllDeviceTimerPush, and 1 from both startSetDeviceTimerPush overloads. When the TimerPushEvent comes back, it reads the type from the MessagePush. If the type is 0, it loads every type-1 record for the current user through selMessagePushesByType and copies isPush onto each one. If the type is 1 and isPush is 0, it fetches the type-0 record with selAllSetMessagePushByType and, if one exists, sets it to not-push and saves it. Finally, a type of 0 routes to onAllSetTimerPushResult and anything else goes to onTimerPushResult. The logic is sound; the problem is that nothing ties these numbers to the same 0 and 1 that InfoPush writes when it stores type-4 pushes, or keeps them apart from SensorTimerPush's 2 and 3.

I'm replacing each literal with a constant from a shared MessagePushType holder in the data package: All_TIMER_TYPE for 0 and SINGLE_TIMER_TYPE for 1. InfoPush and SensorTimerPush get the same treatment, using ALL_SENSOR_TYPE and SINGLE_SENSOR_TYPE for the sensor pair. A local private constant in each class would be less work, but it would leave the duplication in place, and the DAO queries in one class have to agree with the records another class writes. An enum would read better, but MessagePush.setType and getType and the DAO selectors all take ints, so switching would ripple through persistence. Int constants keep the stored values and the method signatures unchanged. The name All_TIMER_TYPE has odd casing next to the others, and it is unclear why; I'm leaving it alone because callers in other files refer to it by that name.

The constants must carry exactly the values 0 and 1, otherwise existing rows in the database stop matching. The else branch in the result dispatch stays a catch-all rather than an explicit check for SINGLE_TIMER_TYPE, so behaviour for any unexpected type does not change. The isPush == 0 comparison is not a message-push type, so it stays a literal. The overload that does not take a uuid also needs its 1 replaced.

A test should confirm that All_TIMER_TYPE equals 0 and SINGLE_TIMER_TYPE equals 1. It should check that an all-devices success updates every per-device record to the new isPush value and calls onAllSetTimerPushResult. It should also check that a per-device success with isPush 0 clears the all-devices record and calls onTimerPushResult, while a per-device success with a nonzero isPush leaves the all-devices record untouched.